Connectivity tracking in the application is wired to an older observer class in the connectivity package, while the app's own broadcast-based notifier lives elsewhere. The application should use the app's system-broadcast connectivity source, so that there is one consistent implementation reporting network changes under the application lifecycle.

Right now initLifecycleObserver builds a ConnectivityLifecycleObserver from the connectivity package, stores it in connectivityObserver, and registers it with lifecycleRegistrable. SystemBroadcastNotifier, in com.garlator.artbasel.feature.connectivity, already does the broadcast listening, publishing into a MutableLiveData<Boolean>, but it only implements ConnectivityNotifier. So it cannot be assigned to the connectivityObserver field, which is probably typed as ConnectivityObserver.

Rather than wrapping it in an adapter, I make SystemBroadcastNotifier implement ConnectivityObserver directly. Then the application only changes the constructor it calls and swaps the import. Its @OnLifecycleEvent methods should register and unregister the receiver once it is added to the registry, but I still need to check that it provides every ConnectivityObserver member. I also need to check that nothing else relies on it being a ConnectivityNotifier, and whether ConnectivityLifecycleObserver now has no callers. A test should confirm that the application's connectivityObserver is a SystemBroadcastNotifier, is registered with the lifecycle, and reports connected state after a broadcast arrives.